In the evaluation student-selection list, the checkmarks do not reflect who has actually been picked. When a group row is rebound, for example after scrolling or a refresh, its "select all" toggle and the individual student checkmarks can show stale or wrong states. Both should always match the set of students currently selected, so teachers can see reliably who they have chosen before evaluating.

Right now the group's `select` toggle in `convert` is never initialised from data. It keeps whatever selected state the recycled view last had, and it only changes through its click listener. In the child `StuListAdapter`, each student's checkmark is set from `isSelect`, which is probably a flag tied to the adapter's all-select state rather than to the real picked set. The source of truth is the outer adapter's `stuList`. So whenever a view is rebound, the UI can disagree with `stuList`.

I'll derive both states from `stuList`. A student counts as picked if some entry in `stuList` has the same `getStuId()`. I match by id rather than by object reference because the model instances may be recreated on refresh. The group toggle is selected only when every student in the group is picked. An empty group must not show as selected, so the all-picked check returns false for an empty list. The linear scan is fine at the class-list sizes involved.

A test should cover three cases. First, rebinding a group whose students are all in `stuList` shows the toggle selected. Second, a group with some but not all students picked shows it unselected. Third, an empty group stays unselected.